Dp-to-pixel conversion in this codebase is spread across several home-grown helpers (DensityUtils, DensityUtils3), and colour lookups go through a separate ColorCompat wrapper. The result is duplicated logic and call sites that behave slightly differently depending on which helper they picked. The project already depends on the blankj utilcode library (LogUtils is imported alongside these helpers), so sizes and colours should come from that one shared utility instead. The rounded-corner view delegate should convert its radii and stroke widths the same way every other screen does, with no visible change in how corners or borders look.

In the rounded-corner delegate, every public setter takes its argument in dp and converts it to pixels through DensityUtils.dip2px(context, value). That covers setRadius, the top, bottom, left and right variants, the four single-corner setters, setStrokeWidth, setStrokeWidthColor and the four-argument setRadius. Each one checks `context != null` first and stores the converted value in the matching field. If `view` is set, it then calls onSizeChanged(width, height) and view.invalidate(). The delegate's behaviour is fine as it is. The problem is only where the conversion comes from. The same job is done elsewhere by DensityUtils.dp2px and DensityUtils3.dp2px, and colours come from ColorCompat.getColor. I want a single source: utilcode's SizeUtils for sizes and ColorUtils for colours.

For this file the work is mechanical. I import com.blankj.utilcode.util.SizeUtils and point all fifteen conversion calls at SizeUtils.dip2px(context, value), keeping the context argument. That means the null-context guard, the field assignments and the re-layout and invalidate sequence stay exactly as they are. I am deliberately not switching this file to the context-free SizeUtils.dp2px(value) form that the Kotlin call sites use. Doing that would make the `context != null` checks look pointless and tempt a broader rewrite of the setters. I'd rather keep this step a pure swap of the conversion source. Before relying on it, I still need to confirm that a two-argument dip2px(Context, float) is actually reachable under SizeUtils and resolves on this classpath. If it isn't, this file fails to compile and I'll need the single-argument form after all.

The main risk is numeric equivalence. The old DensityUtils.dip2px probably rounds to an int, and the stored fields are floats. If the replacement rounds differently, or returns a float where an int was returned before, radii and stroke widths could shift by a fraction of a pixel. That is most visible on thin strokes. I need to check both signatures and rounding rules. I also need to check that the density they read matches: the old helper uses the passed-in context, while the utilcode helpers may read density from the application context. Those usually match, but not always, for example when a context carries a density override.

Other edge cases are mostly unchanged. A zero radius still converts to zero. The helpers' handling of negative dp input should be checked so negative values stay consistent. The variable shadowing in setStrokeWidth and setStrokeWidthColor, where the `width` parameter hides the field and `this.width` is passed to onSizeChanged, is untouched.

The same migration runs across the rest of the project. AcrylicUtil, AcrylicUtils, AutoMaxLinesListener, the widget classes and the photo-editor extensions move from DensityUtils or DensityUtils3 to SizeUtils.dp2px, and from ColorCompat to ColorUtils.getColor. Each of those files gets the SizeUtils import. Some Kotlin files also gain an explicit kotlin.Unit import, which is redundant but harmless. After the migration I should search for remaining references to the old helpers. That tells me whether they can be deleted or still have callers.

Tests should pin down that, for a fixed display density, setRadius(10f) produces the same pixel values in all four corner fields as before. The same check applies to the directional setters and the four-argument setRadius with distinct values per corner. setStrokeWidth and setStrokeWidthColor should yield the same strokeWidth, and the latter should also keep its colour. With a null context, every setter should still leave the fields untouched.